The RoomPinTest eviction test no longer compiles or exercises the right path. It calls RouteManager's detachSession with a session id to trigger eviction, but eviction by id now happens through route updating. The test should drive that path and keep checking that an EvictedMessage is delivered.

Right now the test attaches Bob as a MediaSession with a listener, then attaches John, declared as a plain Session. It detaches John by calling detachSession(sessionJohn.getId(), ROOM_NAME) and asserts that evictedMessageDelivered is set. The comment says the Session declaration exists so detach picks the overload taking an id. In RouteManager the id-based kick now belongs to updateRoute, so the test has to call updateRoute(sessionJohn.getId(), ROOM_NAME) to reach the code that sends the EvictedMessage. The object-based detach would send a LeftMessage and fail the assertion.

I keep the rest of the test as it is: Bob's attach with PIN, John's attach, and the final assertTrue on evictedMessageDelivered. I update the comment so it says updateRoute kicks the session instead of pointing at overload resolution. Test helpers in other files are moving packages too, but this file only needs the call and its comment changed. The test should still show that kicking by id reaches the remaining participant as an eviction, not a departure.